The Radio94296 screen's Wi-Fi test passes only because the test host runs started services before any queued AsyncTask work. That special ordering hides a real bug in the screens. If the cache service binds before the playlist is loaded, the cache sync starts without a list. The screens should sync correctly in either order, so the host can drop the special mode.

Right now AppHost.run() has two ways of running. With servicesFirst set, it loops on its own: it idles the main looper and hands on the next started intent, and only when none is left does it run one queued backgroundWork item. Without the flag, each round runs the AsyncTask work, then the started intents. Radio94296Test sets the flag and notes that the Wi-Fi test passes only that way. The cause is in the screens. The cache connection's onServiceConnected starts CacheSyncTask at once, even when the playlist is still null.

I'll fix the screens rather than keep the ordering hack. The sync should start from whichever comes last, the bind or a playlist load, and only when there is no unfinished task already. Then I remove servicesFirst and its loop, and run() keeps only the round-based path. The Radio94296Test line setting the flag goes too. A test should check that the Wi-Fi case passes under the ordinary order. It should also check that a sync starts once both the binding and the list are present, whichever arrives first. The other screens probably need the same guard, which is worth a look.